The `Digest` class is hard to read and review. Its private helpers take parameters named `q`, `q2`, `q3` and `q4`, so nothing tells a reader what each argument is. The callers in `update` and the constructor add `(Object)` casts that do nothing. Local names in the call-site bootstrap and in `Linkage.site` describe how a value was made rather than what it is. I want the class to read clearly, with meaningful parameter and local names and no redundant casts. Behaviour must stay exactly the same, including hashing results and the exceptions thrown.

Right now `Digest` sends every operation through small private static helpers: `newDigest`, `feedUpdate`, `isEmpty`, `encode`, `feed` and `finish`. Each one fetches a `Linkage` cell by index, builds it on demand, and then calls `invokeExact` on the target of the `CallSite` stored there. The logic is fine. The names are the problem. Every parameter is `q`, `q2`, `q3` or `q4`, so a reader has to work out from context that `feedUpdate` takes a digest, a byte array, an offset and a length. The public `update` and the constructor also cast a `String` to `(Object)` before passing it to helpers that already accept `Object`, and that looks like it matters when it does not.

The fix is to rename, with no change in behaviour. Parameters take names that match their role: `algorithm` for `newDigest`, `digest` for the first argument of `feedUpdate`, `feed` and `finish`, `input` for byte and string payloads, `offset` and `length` for the range, and `value` for `isEmpty`. In the bootstrap method the local `forName` becomes `owner`, because it holds the class that `findStatic` or `findVirtual` resolves against. In `Linkage.site` the local `invokeWithArguments` becomes `made`, so it no longer shares a name with the method that produced it.

The one spot that needs real care is `invokeExact`. That call is signature-polymorphic, so the static types of its arguments decide which call-site type gets matched against the target. I am not touching those call sites except to rename variables. The helper parameters stay declared as `Object`, `byte[]` and `int`, and the casts on the return values (`(MessageDigest)`, `(boolean)`, `(Object)`) stay as they are. The descriptor each `invokeExact` compiles to is therefore unchanged. This is also why I keep the `Object` parameter types instead of narrowing them to `String` or `MessageDigest`, even though the code around them suggests that would be more precise. Narrowing would change the invocation type and could make `invokeExact` throw `WrongMethodTypeException` against targets whose types the `*Type` factory methods build with `Object` slots.

The `(Object)` casts I remove are at ordinary calls to the private helpers, not at `invokeExact`, so they have no effect on linkage. They only change overload resolution if a second overload exists. I should confirm that `isEmpty`, `encode` and `newDigest` have no other overloads in the class that a `String` argument, or whatever `h$e.N` returns, would now bind to more closely. If that holds, the removal does nothing at runtime.

Nothing outside this file should need changes, because every renamed item is private or local. Parameter names are not part of any binary interface. The public `update(String)` and the no-argument constructor keep their signatures. The strings passed to `e$c.u` and `h$e.N` stay exactly as they are. I am not reading or changing them.

A test should confirm that behaviour is identical. Constructing a `Digest` must still succeed. Calling `update` with an empty string must still throw `IllegalArgumentException`. Feeding the same sequence of inputs before and after the rename must produce byte-for-byte identical results through whatever public accessor returns the final digest. If existing tests cover the offset/length path through `feedUpdate`, they should pass unchanged, which shows the call-site types did not drift.